On the product list, a refresh that comes back empty shows the empty view but keeps the old page count, so load-more can stay on with nothing to load. A failed load-more also skips a page for good. Both should be fixed so paging stays correct.

Right now, when the first page comes back null or empty, the success handler in ProductFragment clears the adapter and shows mLlEmpty. It does not touch totalPage, so the count from an earlier refresh survives. Whatever compares pageNum with totalPage to decide on load-more then probably still thinks more pages exist. The failure handler only finishes the refresh and load-more animations and shows the message. pageNum was probably incremented before the request, so a failed load-more leaves it one page ahead, and the next pull asks for the page after the one that failed.

The fix is to set totalPage to 0 in the empty branch, which keeps the rest of the paging check as it is. In the failure handler I decrement pageNum only when isRefresh is false, because a refresh has its own page reset. I still need to check that the load-more path increments before requesting. SpaceFragment, HomeFragment and SearchResultActivity use the same pattern and need the same treatment. A test should cover three cases: an empty refresh after a multi-page one disables load-more, a failed load-more retries the same page, and a failed refresh leaves pageNum as it was.